HMAC signature verification compares the computed value with the supplied one using a general array comparison that stops at the first differing byte. Verification should compare the full values without stopping early, while still returning the same true or false results.

In SignatureAlgorithmImplHMAC's verification method, the code reads the bytes from sign() and the bytes from the supplied input stream with Utils.readFromInputStream. It then passes both to java.util.Arrays.equals. That helper returns as soon as it finds a mismatch, so how long it runs depends on how many leading bytes agree. For comparing MAC values I want a comparison that does not exit early. The JDK already provides one in java.security.MessageDigest.isEqual, so I'll use that. It keeps the boolean contract, needs no helper of my own, and only changes imports: MessageDigest comes in and Arrays goes out, since nothing else in the file probably uses it.

The rest stays as it is. The null check on the input stream is untouched, and exceptions are still wrapped in AlgorithmException "Algorithm.09". Arrays of different lengths still return false. Tests should check that a correct MAC verifies as true, that a MAC differing only in its last byte is false, and that a truncated or extended MAC is false.